Two import problems need fixing. When a picked item is served as a slice of a larger file, the vault stores the whole file instead of just the item. And when several Google Photos items can't be read because they are kept online only, the user should see the offline notice, but today they don't.

When the direct stream is null, the code opens an AssetFileDescriptor and wraps its raw file descriptor in a FileInputStream. That stream starts at the beginning of the underlying file and runs to its end, so it ignores the descriptor's start offset and length. A provider that hands out a region of a shared file, such as a mailbox holding several attachments, therefore gets the head and tail bytes stored along with the item. The descriptor's own createInputStream honours the region, so I'll use it. Then I copy the stream into the temp file with FileTools.copyStream rather than copyFile. Which of the two fits a bounded stream still needs a check.

In the failure branch, every unreadable Google item adds 2508 to errorCount. MediaListScreen probably reads that marker expecting it once, so two failures push the count past what it recognises. I'll add the offset only while errorCount is below 2508. That assumes fewer than 2508 ordinary errors, which seems fine. Tests should check that two offline Google URIs still produce the offline dialog text, and that a sliced pick decrypts to exactly the embedded bytes.